The account job tests (log-in by name, WeChat and QQ, registration, password recovery and change, profile, phone binding, wallet) press buttons by calling performClick on views found by id. That succeeds even when the view is hidden, has no size, or lies below the edge of a short default screen. A broken layout or a button a user could never reach still passes. The tests should only press what a user could actually see and touch, and should fail with a clear message otherwise. The tall account forms must still show every row they use.

Today nearly every press in the account tests reaches a control with findViewById and calls performClick on it. That fires the listener no matter what state the view is in. A login button inside a gone container, a zero-sized registration link, or a save button pushed off a small screen all "work" in the test. So the tests prove the click handlers behave, but not that the screens offer those controls to a person. Some clicks are also followed by a settle or wait and some are not, so how much app work runs after a press is uneven.

The shared Jobs base class already has a private tap(View) helper. It walks up to the first clickable parent, stopping at an AdapterView so that list rows are handled as rows, and then settles for 300 ms. I am making it public and adding a check before the press. If the view it ends on is not shown, or has zero width or height, it throws an AssertionError. The message names that view, names the view it was given when they differ, and reports whether it is shown and its size. Reusing this helper is better than adding isShown assertions next to each performClick. One place then decides what "a user could tap this" means, and every test also gets the same settle afterwards. The text-based Jobs.tap(activity, text) that the class already uses ends in this same helper, so both routes behave alike.

The catch is screen size. The forms here are long: the profile screen with sex, emotion, age, sign, head and phone rows, the registration form, the password change screen. On Robolectric's default screen, lower rows probably get a layout but land outside the visible area, or measure oddly. I don't want the check to fail on rows that are only out of reach because the fake device is short. So I give the test class a Config with the qualifier h1000dp, and a comment saying it exists so the forms show all their rows. The other job test classes that move to tap get the same annotation.

Edge cases to keep in mind. Views inside dialogs, such as the sex and emotion choosers on the profile screen, are found through the activity. Their popups must actually be showing when tap runs, or the new check will catch it, and that is exactly what I want to learn. The askCode and wrongThenRightCode helpers take a form view, and in the registration test that form comes from a fragment. Its buttons need to be laid out within the window, so if one reports 0x0 I'll have to look at whether the fragment's view was ever attached. Helpers like logIn, myData and qqPage switch to tap too, so every path goes through the check. Direct listener calls that stay as they are, such as the NumberPicker value change and receiveResult, are not view presses, and I leave them alone.

Other suites need the same shift. Lists and pagers can't be tapped off-screen either, so Jobs also gets helpers that scroll a list to a row and swipe a pager to a page, returning the laid-out child or failing. The groupon tests use the page helper for their banner.

What the tests should pin down is unchanged. They check the same toasts, server state and user items as before. The difference is that a control that is hidden, empty-sized or off-screen now fails the test with its name and size instead of passing quietly.